Java code, probably planner handlers, needs to read the search sheet's stop index and its shared PlannerViewModel. Both are private Kotlin members today, so Java cannot reach them. They should be plain readable state, like the fields other Kotlin screens expose to Java, without changing where the view model is scoped.

Right now SearchFragment keeps stopIndex as a private var that defaults to DEFAULT_STOP_INDEX. Its viewModel is a private delegated property from viewModels, scoped to the activity through ownerProducer and the activity's default factory. That scoping lets a selection made by setPlace reach the screen that opened the sheet. Java callers can't see private Kotlin members. I'll mark stopIndex with @JvmField so Java sees a real public field and can assign to it directly, with no getter or setter pair. I'll drop private from viewModel. A delegated property can't carry @JvmField, so Java reaches it through getViewModel(). The owner and factory producers stay exactly as they are.

Other screens are getting the same treatment, so this follows the same pattern and doesn't need new accessor functions. I should confirm the Java side uses the field and getter names that Kotlin generates. I also need to check whether anything that writes stopIndex expects it to be set before the sheet opens. A test should show that a stopIndex set from Java is the one setPlace uses. It should also show that the view model Java reads is the same activity-scoped instance the opener sees.